The session-id mapper in app.sessions is written against unclear single-letter types (c_2, g_2) and methods like a(...), so nobody can tell what it collects or emits. It should read as a plain collector that turns stored DataStore preferences into a SessionIdValue, in the same vocabulary as the surrounding session code.

Today SessionIdFlowMapper implements c_2<g_2>, wraps an upstream c_2<SessionIdValue>, and in its a(value) call it looks up SessionDataKeys.sessionIdPreferenceKey through value.a(...) and forwards a SessionIdValue. From how the neighbouring SessionReadErrorHandler and UpdateSessionIdAction are being moved to FlowCollector<Preferences>, emptyPreferences() and edit, the mapper should probably be read as c_2 being FlowCollector and g_2 being Preferences. I'll state that directly: implement FlowCollector<Preferences>, override emit, and read the key with the indexing operator, which returns a nullable String. That fits SessionIdValue's id, which is null when no session id is stored. The constructor keeps both parameters, so dataStore is still passed in and still unused here.

This has to land together with the sibling files so that the types match across app.sessions. A test should write "s-1" through UpdateSessionIdAction, read the Preferences back from the context's dataStore, push them through the mapper's emit, and check that the upstream collector receives a SessionIdValue with id "s-1". A further case worth pinning is empty preferences, where the id should come out null.